The data binding mapper does not build, because its lookups read values from the adapter-name and layout-id registries without the types they are used as. The mapper must compile and keep its lookups working, so that bindings can be inflated through DataBindingUtil.

convertBrIdToString assigns AdapterNameRegistry.adapterNames.get(localId) straight to a String. The tag lookup assigns LayoutIdMap.layoutIdMap.get(tag) straight to an Integer. The compiler rejects both, so the registry maps probably hand back Object, likely because they are declared without type arguments. I could give the map declarations type arguments instead. But that reaches into the registry classes and how they are filled, which are being reworked alongside this. An explicit cast at each read keeps the fix inside the mapper and leaves the maps as they are.

Casting a null is harmless, so the existing guard still applies: a missing tag returns 0 rather than unboxing null. An unknown BR id still returns null. If a value of the wrong type ever lands in a map, the cast throws ClassCastException at lookup.

A test should check four things. A known layout tag yields its matching R.layout id. An unknown tag yields 0. A known BR id yields its name. An unknown id yields null.